When a command is added to the choice menu, its width and horizontal position are computed in two steps, first from the label and then patched for the item number drawn before it. This is hard to follow. The result should stay exactly the same, but read as one calculation.

Right now, when a new label does not fit, meaning menuWidth - 4 - numberWidth is less than the label's width, the code sets menuWidth to 4 plus the label width and sets menuX from that. It then adds numberWidth to the width and subtracts it from menuX. The net result is a width of 4 + numberWidth + label width, with menuX equal to getWidth() minus that width. So nothing is wrong in the numbers. But the check already counts numberWidth while the first assignment leaves it out, and that makes a reader think the digit prefix was forgotten.

I'll compute the full width in one assignment so it mirrors the condition, then derive menuX from the final width. I'll also move the comment about the item-number prefix above the check, since it explains both the check and the width. numberWidth is still measured after addElement, so it reflects the new count, for example when the list reaches two digits. Nothing else needs to change. A test should confirm that menuWidth and menuX come out the same as before for labels that overflow, including at the step from one-digit to two-digit counts.